The audio player compares audio types and configures its track using bare numbers: 0, 1, 2, 3, 4 and 6 for codecs, 8000 and 16000 for sample rates, 2 for channel layout and PCM encoding, plus per-codec buffer sizes. A reader has to guess that 6 means AAC or that 80 and 1280 belong to G722. That makes the code hard to review, and it is easy for it to drift out of step with the codec parameter definitions callers already use. The player should state these values by name, with the same values and the same behaviour as today.

Today `AudioPlayer` keeps `mAudioType` defaulting to 1 and `mSampleRateInHz` to 8000. Its `CHANNEL_CONFIG` and `AUDIO_FORMAT` are both the literal 2, and only comments say what they mean. The write path has two literal checks. It sends data straight to the `AudioTrack` when the type is 0, and it runs the ADTS frame-splitting loop when the type is 6. `initAudioFormat` branches on 3, 1 or 2, 4, and 6. For each branch it sets a sample rate and a pair of decoder input and output sizes: 80 and 1280, 160 and 320, 80 and 640, and 2048 and 2048.

These numbers are not arbitrary. They are the encode types and sample rates that `AudioCodecParam` already defines. `AudioEngine` even names those constants in comments beside its own literal defaults. The 2s for channel and encoding are Android's `AudioFormat` mono and 16-bit PCM values. So I want to refer to the existing definitions rather than restate them. That way the type that selects the ADTS path is visibly the same AAC type a caller passes to `setAudioParam`.

I will use `AudioCodecParam.AudioEncodeType` for the type checks and `AudioCodecParam.AudioSampleRate` for the rates. For the track setup I will import `android.media.AudioFormat` and use `CHANNEL_CONFIGURATION_MONO` and `ENCODING_PCM_16BIT`, both of which equal 2. I could have added private constants inside the player, but that only moves the magic numbers one line up and duplicates `AudioCodecParam`. For the per-codec frame sizes, the natural owner is `AudioCodec`, since the sizes describe what the codec consumes and produces. I will reference sizes defined there for G711, G722 and G726, and those definitions must carry exactly 160/320, 80/1280 and 80/640. I still need to check whether they exist. The AAC 2048 sizes stay literal for now, because they size the staging buffer rather than a fixed codec frame. I will update the doc comment to say "AAC" instead of "type 6".

The whole point is zero behaviour change, so the edge cases are about value equality. The PCM pass-through must still fire on the same type value, 0. An unrecognised type must still fall through unchanged. The AAC branch must still produce the same staging buffer size described in the existing comment. The mono constant is an older Android name, but its value matches the literal, so track creation is unaffected. Default field values must stay G711A at 8 kHz, as they are now.

The same cleanup belongs in the neighbouring classes so the package reads consistently. `AudioRecoder` has the same literal rate, channel and format fields and an `initAudioFormat` ladder on the same type values. I will also tidy its timing locals and the redundant `* 1`. `AudioEngine` has literal codec defaults and raw negative return codes in `open` and `close`. Those codes should become `ErrorCode` names, and its comments should refer to those names instead of the numbers. I need to confirm that each `ErrorCode` name maps to the same integer the literal had.

A test should pin down that nothing moved. For each supported audio type, calling `initAudioFormat` should yield the same sample rate and decoder sizes as before: G722 at 16 kHz with 80/1280, G711A and G711U at 8 kHz with 160/320, G726 at 8 kHz with 80/640, and AAC at 16 kHz with 2048/2048. An unsupported type should still be rejected. Writing data with the PCM type should still go straight to the track, and AAC data should still go through ADTS parsing. A small assertion that the new `AudioCodec` size constants and the `ErrorCode` values equal the old literals would catch any future drift cheaply.